The daily-puzzle tests repeat the same four-step setup in more than one test. Each one starts the app, sets the remote config value that unlocks the daily puzzle from the first logo, taps the daily button and waits. If that setup ever changes, every copy has to be edited the same way. We want this setup to live in one place so the tests stay consistent and easier to maintain.

In DailyJobTest, both unlockedDailyButtonOpensThePuzzle and typedDailyAnswerSolvesItAndAwardsTheDailyHints open with the same sequence. They call AppLauncher.start(), set "daily_puzzle_unlock_amount" to 0 on ConfigManager, click the "play_daily" view, then call AppLauncher.settle(2000). Only the steps that follow differ. I'll pull that sequence into a private static helper with a short doc comment and call it at the top of both tests. The order stays exactly as it is: the config is set after start and before the click, because the button's unlocked state probably depends on reading that value at click time. Changing the order could change the behaviour.

A JUnit @Before method is another option, but it would run for every test in the class, and other tests may need a different start. An explicit helper keeps the setup visible in each test that uses it. The existing setup that sets the unlock amount to 10 stays as it is. No new test is needed; both existing tests should pass unchanged, which shows the refactor keeps their behaviour.